Several shared helpers and base-class hooks have names that are misspelled or say little about what they do: the click-throttling helper, the network helper, the resource colour helper, the custom dialog, the fragment layout and setup callbacks, and the static flag that decides whether the home screen's launch guide appears. Every screen has to use these awkward names. The project-wide naming cleanup needs the home fragment moved onto the new names, including the dialog builder's new way of receiving message text. Its behaviour must not change: the guide, the launch checks, click throttling and the location-change prompt all work as before.

The home fragment depends on a set of shared pieces whose names are being cleaned up project-wide. Right now it imports MutiClickUtils, NetUtils, ResourcesUtils and CustomDialog. It overrides getLayoutResID and onCreate from BaseFragment, and it reads and writes MainActivity.showGuideView in several places. Once those classes and members are renamed elsewhere, this file stops compiling, so it has to move with them. The other fragments and activities being updated show the mapping: DebounceUtils.isRapidClick, NetworkUtils, ColorUtils.getColorCompat, CommonDialog, and getLayoutId with initViews on the base fragment.

Most of this is a mechanical substitution. The mainColor field goes through ColorUtils.getColorCompat, and the comment says the colour is resolved once, at field initialisation. That only works if the new helper, like the old one, does not need the fragment's own context, because the field is initialised before the fragment is attached. I still need to check that. The launch path keeps its structure. The proxy check now calls NetworkUtils.showProxyWarning, and a true result still means nothing else happens. The confirmation dialog with swapped labels is built through CommonDialog.Builder, and the non-debug path still reaches gotoNextPage when neither branch stops it. onClick keeps dropping fast repeats silently, now through DebounceUtils.isRapidClick. The list adapter's image call becomes ImageUtils.displayImage with the same url and ImageView arguments.

The guide flag needs care, because it is spread across the file. The check that goes fullscreen and broadcasts the tab-bar hide compares the flag to 1. Three places reset it to 0: the welcome runnable, btnGoNow and btn. Each of them also hides rlGuideView and broadcasts tabBarHidden false. All four uses must switch to MainActivity.splashState. The comment that names the flag is updated too, so it does not point at a field that no longer exists. Missing one reset would leave the guide state stuck at 1, so I go through every reference rather than rely on the compiler alone. I also need to check that nothing else in the project writes the old name.

The only change that is not a plain rename is the location-change prompt in showCertificationDialog. The old builder took the message text straight into create, along with the layout and the sure and cancel ids. The new builder takes the text through setTitle, and buildDialog takes the layout, the id of the view that shows the text (R.id.ivContent), and then the sure and cancel ids. I could look for some other overload that still accepts the text directly, but the chained setTitle/buildDialog form seems to be what the new dialog API offers, so I follow it. I need to check that dialog_certificate_layout really has a view with the ivContent id and that it is a text view. Otherwise the message would quietly not appear.

Changing onCreate to initViews is correct only if BaseFragment now calls initViews at the same point in its lifecycle. This fragment does its login logging, view lookup and guide setup there, and a different timing could change when the fullscreen flag is applied. The seller fragment handled the same rename by moving its private initViews helper to initView, so the base-class hook name is confirmed.

For verification, the build must pass with no remaining references to the old names. On a device, a cold start with splashState equal to 1 should show the fullscreen guide. Both guide buttons and the automatic welcome should dismiss it, set the flag to 0 and bring the tab bar back. Quick double taps should still be ignored. The location prompt should show "您当前位置发生变化，是否切换到 " followed by the city name, with working 取消 and confirm buttons.